The permission callback class PermissionsResultAction has two methods named only `a` and `b`. Readers cannot tell which one runs when permissions are granted and which runs on denial. Every subclass and the permissions manager inherit this confusion. The callbacks should have names that say when each one fires.

Right now PermissionsManager calls `action.b()` in two cases: when no permissions are missing, and when a request result has no denied entry. Otherwise it calls `action.a(denied)` with the first denied permission. So `b` is the granted path and `a(String)` is the denied path. DownloadDialogTask follows this: its `a` only null-checks the permission, and its `b` shows the download confirmation dialog. The export and import bookmark callbacks do the same. The class doc on DownloadDialogTask even has to say "until b() shows" to explain itself. Renaming to onGranted and onDenied describes each path directly.

The base class declaration must be renamed along with the manager's call sites and every subclass. Any subclass I miss would fail to compile even if the old methods were concrete, because each one marks them with override or @Override, so I do not need to check that the base declares them abstract. The class doc has to be updated too. A test should confirm that granting runs onGranted and that denial passes the denied permission to onDenied.